The AI usage settings screen should show the AI limit's expiry date as a plain day, day.month.year, instead of the raw ISO string the server sends. A value that is not a date, including an empty one, should be shown unchanged rather than breaking the screen.

This file already has `formatMillis` for epoch-millisecond Longs, but the AI limit's expiry arrives as a string. That string is either an ISO date or an ISO date-time, possibly with an offset. I want one helper that takes the string and a locale and returns "dd.MM.yyyy".

I first try `OffsetDateTime.parse`. I keep its own `toLocalDate`, so the shown day is the server's calendar day, not one shifted into the device zone. If that fails, I try `LocalDate.parse` on the first 10 characters. This covers a bare date and a date-time without an offset. If both fail, I return the input as it is, so an empty value stays empty and nothing throws.

Tests should pin down these cases:
- an offset date-time near midnight
- a plain date
- a local date-time
- an empty string
- junk text

The code that fills the expiry value on the AI usage screen, probably `tvMessageRightUsageUntilValue`, still needs to call this helper.